The navigation contracts call the shared list and enum helpers (copying to an ArrayList, converting an enum to its proto number, Base64 list encoding and parsing) in two styles: as plain functions taking the value, and as calls on the value itself. We want every call site, including the requirement type filter, to use the receiver style, so the contracts read the same with no change in behaviour.

In this filter, copyToArrayList is called with the value as an argument in three places: on the mapped int array in the extra reader, on the nullable requirementTypes in the input's init, and on newList in the result parsing. getProtoEnumNumber is called the same way inside the two map lambdas that build the int array extras. Other nav objects already call some helpers on the receiver, for example owners.toBase64List(). I am moving the helpers to receiver form, and the old function-call form probably stops resolving, so every call site has to switch together. That covers this file, SelectLocationsNav, NetworkSelectContract, OpportunityFilterNav, QuestRequirementsNav and any others. The alternative is keeping both forms as overloads, which keeps the inconsistency alive.

The risk is nullability. The input's requirementTypes parameter may be null, and parseBase64List is fed nullable values such as state.get results or data?.getStringArrayListExtra. The receiver versions must accept nullable receivers and handle null exactly as the parameters did. The safe-call chains ending in ?: intArrayOf() stay as they are. Where the receiver is an expression, like the mapped list, I wrap it in parentheses. A test should round-trip requirement types through the intent extra and the result, check that a missing intent or extra still gives an empty list, and check that a null input list behaves as before.